When a user taps the open tip on the tips screen, the match screen opens, but it probably does not show that tip's match: the teams and statistics seem to be missing. The tips screen only checks that it launched the match screen with an extra that mentions the match id. Nobody checks that the match screen actually gets the match. Tapping a tip should open a match screen that loads the tip's match and shows its home and away team names and its statistics. This matters because opening a tip is the main thing the tips list is for.

Today, when the tapped item is a playable tip, `PalpitesActivity` builds a `Match` with its `Competition`. It serialises that match with `new Xl().t(match)` and puts the result on the intent as the string extra "match" before starting `MatchActivity`. After the tap, the current test, `aDayOfThreeTipsOpensTheFreeOneAndTheAdThatNeverComesUnlocksNoMore`, only checks two things: the started intent targets `MatchActivity`, and the "match" string contains "901". It never starts the match screen. So a mismatch between how the tips screen sends the match and how `MatchActivity` reads it would go unnoticed.

I suspect `MatchActivity` expects its match through the shared data channel that `BaseActivity` offers (`putData` keyed by target class and name), not through a serialised intent string. I still need to confirm how `MatchActivity` reads it. If that is right, the fix in the tips screen is a single line: hand the match over with `putData(MatchActivity.class, "match", match)` and keep starting the same intent. The other choice would be to teach `MatchActivity` to also parse the string extra. That would leave two ways in and keep the unclear `Xl` serialisation alive, so I prefer to follow the channel the base class already provides.

The test then has to drive the match screen for real. `MatchActivity` asks the sports API for the tip's match by its live id. The test needs a `SportsServer` that returns one match with id "901", teams "Casa 1" and "Fora 1", and today's date. `newapi.url` is read once per run, so the system property has to be set before anything touches that client, which means at the very start of the test. Both servers must be stopped at the end.

After the tap, the test builds `MatchActivity` from the captured intent, sets it up, and waits with `AppApiStandIn.await` until the statistics tab has items, because loading is asynchronous. It should then pin down three things: the statistics tab holds exactly 1 item, `tvHomeTeam` reads "Casa 1", and `tvAwayTeam` reads "Fora 1". This shows that the match really arrived and was resolved against the API, not merely that an intent was fired.